The assistant settings screen lets the owner flip the four switches and tick which parts of their work it may read, but nothing is ever sent. Every edit stays on the phone and is lost when they leave, so the screen looks like it works when it does not. The screen needs a proper save that sends the edited switches and read choices and shows that the save is running and when it has finished. A failed save should show its message without throwing away the form. Parts the platform has switched off should appear disabled, and the screen should list what the assistant can never do.

Right now AISettingsScreen loads the settings once and copies the response into separate remembered fields: autoReply, booking, assistant, diary and the read set, plus an expanded flag for the section list. It then draws the column inline. Each SwitchRow or CheckRow callback writes only to its own field. No code path sends anything back, so an edit on this screen changes nothing on the server. The comment on the settings field even says that toggling never changes settings.

A fuller form already exists in another file as AISettingsScreenContent. It has the switches, which it disables where the platform has switched a part off, the read-sections, a save button that calls saveAISettings, and the never-do list. It is private, and it takes every field as a MutableState rather than as a value and a callback. Rather than reshape it into value and callback pairs, or move everything into a view model, I'll give the screen's state the shape the form already expects. Each field becomes a val that holds the state object, plus a delegated var over that same object, so the screen's existing code that loads and applies the response keeps reading and writing plain vars. I also need two new states, saving and saved, that only the form uses. Then the s != null branch hands all of these, along with scope, to AISettingsScreenContent. The form file has to make that function public, and it probably needs SwitchRow and Mono, so both lose their private modifier here. The SwitchRow doc should stop claiming that enabled always keeps its default.

The error branch is the subtle part. saveAISettings writes its failure into the same errorState that the load uses. The current `when` puts the error panel ahead of the content, so a failed save would replace the whole form with "Couldn't read your shop." and a retry button, and that message would be wrong. I'll limit the panel to the case where error is set and no settings are loaded. With settings present, the form stays up and shows the message above its save button. The splash still comes first, so loading or retrying still covers everything. I'll update the ordering comment to describe this.

The old inline column doesn't disappear. I'll keep it as a private ColumnScope extension, AISettingsShortForm, which is the shorter form without a save. It takes the settings and the five field states, and expanded moves into it because only it uses that flag. It should match the names the form uses: SectionTitle instead of Lede, and sec.label with enabled tied to sec.platformOff instead of sec.title and sec.locked. I still need to check that AISettings sections expose exactly those fields. Nothing calls this form, so its KDoc should state that plainly.

There are edge cases to keep in mind. saveAISettings clears error and saved at the start and sets saving for the whole run, so a second tap while a save is running is blocked only by the button's enabled flag. After a successful save, the server's answer replaces settingsState directly and does not pass through the screen's apply, so I should check whether the switch fields and the read set then agree with the returned settings. The read map that gets sent covers every loaded section, including disabled ones, using their current membership.

Tests should pin down the following. A load failure with no settings shows the error panel and its retry. A save failure with settings loaded keeps the form visible and shows the message. A save sends the four switch keys and a map of every section key to whether it is in read, and sets saved on success. While retrying, the splash still covers both the panel and the form.